When the server refuses a password change, for example because the new password has only five characters, the app still reports success. It shows the confirmation and stores the new password. It should report success only when the server confirms the change. That way a refused password is never saved or shown as accepted.

Right now `onResponse` in `ChangePasswordVM` calls `response(true)` whenever `httpResponse.body()` is non-null and never looks at the body's fields. Retrofit gives a null body for non-2xx codes. So a 2xx reply whose body says the request was rejected, such as a too-short new password, still counts as success. The caller then probably shows the done dialog and stores the password. The fix is to check the server's own status. I read `body()?.response?.responseCode` and treat only 100 as success. The null-safe chain means a missing body or a missing nested response falls to false, so the non-2xx behaviour stays the same. Any other code also falls to false.

The test should first submit "Rd#25" for both new and confirm. It should assert that no confirmation dialog button (`R.id.button1`) appears and that the stored password is still `ASHA_PASSWORD`. Then it should submit a valid password like "Reader#2025" and expect the confirmation dialog. How a false result is shown to the user still needs a look.